The song detail screen's code uses field names that don't match what the fields hold. The coroutine scope is called a navigator. The liked flag is called a play state. The user-state callback is called a select handler. The sheet, stats and counts states are called download, liked and tab states. The same confusion runs into the action row and the neighbouring screen pieces. Anyone changing the like button, the pay sheet or the stats row can easily wire the wrong state. The names should describe the data each field carries. Runtime behaviour must stay exactly the same.

SongDetailContent takes twelve constructor arguments and copies each into a same-named public field. In invoke it reads some of them into locals. One set goes to a SongActions lambda inside the first FlowRow. Another set goes to a StatsAndPayContent lambda inside the second FlowRow. The names don't fit their uses. The field called navigator is a CoroutineScope, and it lands in SongActions' scope slot. The field called playState lands in the slot SongActions reads as a Boolean liked flag. onSelect is the callback that SongActions hands to MainActionLambda beside the userState. downloadState is the state SongActions uses for its sheet. likedState and tabState go, in that order, to StatsAndPayContent. The names seem to come from guesses that were never corrected, and they make every read of this file mislead.

My fix is a pure rename, field by field, keeping each one's position. navigator becomes scope, playState becomes liked, onSelect becomes onUserStateChange, and downloadState becomes sheet. likedState becomes stats and tabState becomes counts. The constructor parameters get the same names. Positions matter because callers build this object by position. If every slot keeps its index, the call sites need no change in behaviour, though I still want to check that the values the screen passes in match the new names. I won't reorder parameters or merge related states into a holder object, even though the long argument list suggests it. Either would change the call sites and the composer slot layout, and the aim here is only readability.

The locals in invoke take the new names as well. The local holding this.scope becomes coroutineScope. That avoids reusing the field name and matches the local name SongActions already uses. The SongActions argument order stays as it is: scope, api, song, liked, userState, onUserStateChange, context, sheet. The StatsAndPayContent call has a trap. The old code read tabState before likedState but passed likedState first. I must keep stats as the first argument and counts as the second, whatever order the locals are read in. The composable lambda keys 831210622 and -317787723 and the 1573296 flags stay untouched.

The rename has to agree across files so the names line up at each boundary. In SongActions, query becomes liked, onBack becomes onUserStateChange and visible becomes sheet, including its comments and the MainActionLambda arguments. In BottomSheetContent, onSelect, onPlay, onDownload and expanded become pay, onComplete, onDismiss and busy. ScaffoldBodyContent gets the matching renames too. The other holders of these states probably need the same treatment, and I still have to check them.

A test should pin down that behaviour is unchanged. Rendering SongDetailContent with liked set to true should show the like action as liked. Tapping it should call the user-state callback. The sheet state should reach SongActions. The stats row should get the stats and counts states in that order. liked must still hold a non-null Boolean, because SongActions unboxes it.